Cart-updated analytics that are queued while waiting for a cart id get sent again on every later checkout creation. Each queued event should be sent once, on the first checkout created after it was queued, so that later checkouts do not report duplicate events.

AddItemsToCartUseCase registers an observeForever on checkoutRepository.checkoutCreatedEvent in init, and each emission calls logLastCartUpdatedEvent. That method walks lastCartUpdatedEvent and logs every entry with the cart id. The list is never emptied, and the doc comment even says so. The result is that every new checkout sends all of the events again, which inflates the numbers. The simplest fix is to clear lastCartUpdatedEvent at the end of logLastCartUpdatedEvent, once all entries are logged. Removing the observer after the first emission would also stop the duplicates, but it would drop events queued for later checkouts, so clearing the list is better. Since the property is a public var, callers probably only append to it. I still need to check that no one relies on the list staying full.

The doc comment on the property and the comment in init both describe replay, so they need updating too. The test should create a second checkout with a different cart id and assert that the count of cart-updated logs stays at 3 after the first batch.